The registration "having trouble" screen no longer fits the current resource and base-activity conventions, so it does not build. It resolves its title and option views through `R.ViewIds` instead of the standard `R.id` constants. It also overrides a screen-setup hook and calls content and title-bar helpers under names that the shared base class no longer uses. The screen needs to compile and behave exactly as before: it should inflate the OTP popup layout, show the "having trouble" title in the title bar, and hide the sixth title/option pair.

Today `updateRegistrationViews` looks up twelve views, `otp_popup_title0` through `title5` and `otp_popup_option0` through `option5`, through `R.ViewIds`. The sibling activities being aligned in this same pass use `R.id` for their view lookups, so I switch every lookup here to `R.id` as well. The ids themselves keep their names. Right after the lookups, the method hides `titleView5` and `optionView5` with `View.GONE`, and that stays unchanged. A null `titleView5` or `optionView5` would fail there first, so it is worth confirming the layout still declares all twelve.

The setup override is the other half of the fix. The method is named `setupScreen` and calls `setScreenContent` and `openLandingScreen`. Other activities in this pass are moving to renamed base hooks such as `initLayout` and `loadSettings`, so I take the same path. I rename the override to `initScreen` and call `replaceContent` and `configureTitleBar`, passing the same arguments: the three booleans `true, false, false` and the title string `app_registration_havingTrouble_screen_title`. I keep `@Override` so the compiler confirms that `initScreen` really is the base hook. Without it, a misnamed method would quietly stop being called. I could add old-name shims in the base class instead, but that would keep two vocabularies alive, and the other screens are already renaming their overrides.

The inflation through `getSystemService` with the decoded service name and `layout_user_reg_otp_popup` stays as it is, and so does the `PreferenceListStore` setup after it. I still need to check that `replaceContent` and `configureTitleBar` keep the same semantics as the old helpers, especially what the three flags mean. A test should open this activity and check three things: the content view is the OTP popup layout, the title bar shows the "having trouble" string, and the sixth title and option views are gone while the first five are present.